The setButtonText overloads in WihteRoundCornersDialog have parameter names that run on from one overload to the next, such as text2 through text11. Nothing in them says which button gets which value, or whether a value is a string or a resource id. Callers and maintainers must read each body to find out. The names should describe what each argument is, with no change in behaviour.

Each setButtonText overload stores its arguments in btn1/btn2/btn3 or btn1id/btn2id/btn3id. The parameter names count up across methods: the single-int version takes text2, the pair versions take text2/text3 and text4/text5, and the triple versions run from text6 to text11. So text2 means the first button's text in one overload and the first button id in another. The names mislead, although the assignments themselves are correct.

I'll rename within each overload only. The String parameters become text1, text2, text3 and the int parameters become textId1, textId2, textId3, so each number matches its button slot and the Id suffix marks resource ids. The single-String overload already uses text1, so it stays as it is. Java overload resolution depends on parameter types, not names, so every call site keeps working and nothing else in the project needs to change. No new test is needed beyond checking that each overload still fills the same fields. This fits the similar name cleanups going on in other classes.